When someone replies to an appeal with several attached images, an image that cannot be encoded is silently sent as an empty entry between commas. The server then gets a malformed image list. Also, when the server returns a failure status, returns an unparseable reply, or fails some other way, the submit button stays disabled. The user cannot retry from this screen and has to leave it. Wanted: an image that cannot be encoded stops the submission and tells the user with the existing "right image file" message. Every failed submission should leave the screen ready to submit again.

Today getBase64Image compresses the file, decodes it into a Bitmap and base64-encodes it. When encoding fails it returns an empty string. The file's own comment says submitAppeal appends that result anyway, so imagesBase64 ends up with an empty entry between commas. The compression helper catches only Exception. A large photo that exhausts memory throws OutOfMemoryError, which is not an Exception, so it escapes that catch instead of returning null. I'll widen that catch to Exception | OutOfMemoryError. The helper then returns null the same way it does for other failures, and the empty-result path probably covers that null too, though I still need to check how getBase64Image handles a null file.

In the loop over imageList starting at index 1, I'll keep each encoded result in a local variable. If it is empty, I show showTimedDialog with R.string.right_image_flie for 2000 ms and return before building the request. Dropping the bad image quietly and sending the rest was an option, but the user would think every photo went through. Stopping and saying so is clearer. The check only runs in that loop. How the first image, or a single image, is handled still needs a look to confirm it behaves the same way.

In the response handler, the false-status branch, the JSONException branch and the non-JSON else branch each show a dialog but leave submitButton disabled. I'll call submitButton.setEnabled(true) in all three and update the comments to match. I should also confirm that the early return on a bad image happens before the button is disabled, or it would stay stuck. Tests should cover: an unencodable second image produces no request and shows the message; and after a false status, a malformed reply, or a non-JSON reply, the button is enabled again.